The feedback and feed-post media pickers no longer build against the current media item and activity types. The shared picker helper still creates media items with a property the item no longer has, and it refers to the base activity without the type argument that class now takes. Because of this, the screens that attach photos or a video cannot compile. The helper should again work with these types, so that picked photos and videos reach the grids as local files. The existing rules must stay the same: at most six images, at most one video, and the add tile kept last.

The helper is a Kotlin object. It sets up a three-column grid seeded with a single add tile, launches the Explorer picker for images or video, and turns the returned results into `UniMediaFile` entries. Every one of those entries is built with the named argument `url`. That includes the placeholder, which uses null, and the picked items, which use the returned value. The code that consumes these items, such as the feed-post media and video listeners, reads `fileLocalUri` from them. So the constructor parameter the helper uses no longer matches the model. The two launch functions also take a raw `BaseCompatActivity`. The feed-post activity now extends a Hilt base parameterised by its binding, so the base activity is probably generic and the raw reference fails.

I will pass the picked value and the null placeholder through `fileLocalUri`. The picker returns local content, so that field describes it accurately. I considered keeping a `url` alias on `UniMediaFile`, but that would give one concept two names, and the listeners already settled on `fileLocalUri`. For the activity parameter I will use a star projection, `BaseCompatActivity<*>`. Tying it to one binding type would stop the feedback screen and the feed-post screen from sharing the helper, and the helper only needs the activity in order to launch the request.

The result-handling logic stays as it is. `onPickedResult` appends the new items, removes the first add tile, and re-adds the tile only while the list size is under 6. `onPreviewResult` re-adds it only when the size is under 1. The early return when `obtainResult` yields null and the `isNotEmpty` guard also stay. Other code has to move at the same time. The feed-post activity currently calls `MediaPickerHelper()`, but this is an object, so it must refer to the object itself. Code that used `items`, `setItems`, `addAll`, `addItem` and `insertAt` on adapters must move to `data`, `setList` and `addData`. The listeners must read `imageAdapter.data` or `videoAdapter.data` and test `isAddItem` as a property. The remaining callers of `launchPicker` still need a look to confirm they pass a compatible activity.

A test should cover three things. After picking images, each new entry's `fileLocalUri` must equal the returned value, and the add tile must be last and present only while the list holds fewer than 6 items. After picking one video, no add tile may remain. Finally, the media listener's preview list must build its URIs from `fileLocalUri` for the items that were just picked.